The Me tab never shows the signed-in account's follower and following counts. The account-info reply already carries them, but nothing keeps them. The Me tab should show both numbers. Tapping either one should open the matching follow list with the right item count. That way users can see who follows them and whom they follow without the numbers being stale or zero.

Today AccountInfoLoader asks the service for the account's info. If the response is not a success or has no data, it calls getInfoEmpty. Otherwise it only reads the "forums" array into ForumItem objects and hands them to the callback. The "following_count" and "follower_count" fields in response.data are ignored, so the Me tab has nothing to display. My plan is to store both numbers on the success branch before building the forum list. The following count goes to the shared follow counter, AvatarProvider.FollowCounterHolder.instance. The follow lists probably update that counter as the user follows and unfollows, so it should be the single place that holds the number. I set its context to the application context, not the caller's, so the long-lived holder does not keep an activity alive. The follower count has no live updater, so I write it to the default shared preferences under AvatarProvider.KEY_FOLLOWER_COUNT, clamped with Math.max(0, ...). I use optInt so a missing field reads as 0 rather than throwing. The guest and empty branches stay as they are.

The Me tab views and the follow list intent still need to read these values, which is other work. A test should sign in, have two users follow the account and the account follow one user, and then check several things. The follower number should read "2" and the following number "1". Tapping the following area and then the follower area should start ForumFollowListActivity with "follow_list_item_count" set to 1 and 2 respectively.